The detail/preview screen opened from the social reports list shows the passed-in title, content and time, but the comment list under it stays empty even when the record has feedback. Users should see that record's comments listed there.

In the onSuccess callback of the SocialComBean request, the code hides the loading view and only handles the failure case: when getCode() is not 0 it toasts "获取申请民意失败" with the message, shows the error view, and offers a retry. On success nothing is put into list, so the adapter renders an empty list. The fix is to add the response's comments to list when getCode() is 0, then call adapter.notifyDataSetChanged().

I guard against getData() or getFeedbackviewList() being null, so a successful but empty response just leaves the list blank rather than crashing. I keep the existing non-zero-code branch as an else-if so error handling and retry stay as they are. Retry probably re-runs this request, so whether list should be cleared first still needs a look. A test should open the screen with id "1" and check that both known comment texts appear.